The profile sections navigation directions implement an interface with an unclear name, `g0_2`. They override cryptically named members, `getActionId()` and `a()`, to supply the action id and argument bundle. This makes the directions hard to read and hard to use alongside the standard AndroidX Navigation APIs. The profile screens should hand real `NavDirections` objects to the nav controller. The action ids and argument keys must stay unchanged, so that self-navigation to subsections and opening a detail page keep working exactly as before.

Right now both private direction classes, `ActionProfileSectionsFragmentSelf` and `ActionProfileSectionsFragmentToDetailFragment`, implement `g0_2`. Each exposes the action id through `getActionId()` and builds a Bundle in `a()`. The companion factories `openProfileSections` and `openDetail` also declare `g0_2` as their return type. The purpose of these members is unclear from the names. Any caller passing the result into navigation depends on that interface matching whatever the nav controller expects.

The fix is to make these classes implement `androidx.navigation.NavDirections` directly. `NavDirections` in Kotlin declares `actionId` and `arguments` as properties, so I override them as vals. I keep `arguments` as a getter rather than a stored value, so a fresh Bundle is built on each access, the same as the old function. The bundle contents stay as they are: `subSections` as a parcelable array plus `sectionName` for the self action, and `url`, `isOpenPaywall` and `deepLinkData` for the detail action. The Ids constants don't change either. The factory defaults also stay, `openPaywall = false` and `deepLinkData = "null"`, the literal string rather than null. That default is odd, but changing it is out of scope here.

`ProfileFragmentDirections` uses the same pattern and needs the same treatment, so the two stay consistent. Call sites that take the returned value, such as the navigate helpers used in `ProfileFragment`, probably need to accept `NavDirections`; I still need to check them. A unit test should confirm that each factory returns an object whose `actionId` matches the expected Ids value. It should also confirm that `arguments` contains exactly the keys and values that were passed in, including the default paywall flag and the deep-link string.